The recipe-creation screens pass a bare result code 99 to signal "creation cancelled", and callers compare against that same literal. The code 99 is duplicated across files with nothing tying the sender to the receivers. We want one shared definition, so the meaning is visible and the codes cannot drift apart.

CreationAbortListener shows a two-button dialog. When the user confirms and `cancel` is true, it calls `setResult(99)` on the activity held in its WeakReference, then finishes that activity. The selection activities earlier in the flow launch the next screen with request code 20. In onActivityResult, when the result is 99 or RESULT_OK, they forward it and close themselves. So 99 only works because every file happens to use the same literal. If someone changes it in one place, the cancel would silently stop propagating back through the chain.

I'll point the listener at a shared value in the project's `Constants` object, which means adding the import. The receiving activities need the same treatment for both the result code and the request code 20. BeanSystemAbortListener's 22 gets the same cleanup. The constant's value has to stay 99, so behaviour is unchanged. A test should confirm that a confirmed cancel sets that result and finishes, and that with `cancel` false no result is set but the activity still finishes.